The payment order DAO talks to Room through classes and methods with unclear names: `v_2`, `x_2`, `x0.f_2`, and calls like `b()`, `c()`, `q()`, `l()`, `g()`, `m()`, `S()` and `t()`. Nobody can tell from reading it what a call does. It also does not line up with the standard Room and SupportSQLite API the rest of the data layer is moving to.

The DAO should use the normal, readable Room API. Saving, updating, deleting and querying payment orders must behave exactly as they do today. The sibling DAOs need the same treatment so the data layer is consistent and maintainable.

Every method in PaymentOrderDaoImpl follows the usual Room-generated pattern, but through names that say nothing. A write first calls `b()` on the database and `a()` on a shared statement. It then binds slots with `q(i)` for null, `g(i, s)` for strings and `m(i, v)` for longs, and opens a transaction with `c()`. Inside the transaction it runs `S()` and marks success with `q()`. In `finally` it calls `l()` and hands the statement back with `d()`. Reads build a query with `x_2.a(count, sql)`, run it through `v_2.a0(db, query, false)`, and release it with `t()`. The order of these calls already matches Room's contract, so this is a naming job, not a logic job.

I map each call to its public name:
- `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `q` on the database becomes `setTransactionSuccessful`, and `l` becomes `endTransaction`.
- On statements, `a`/`d` become `acquire`/`release`, `q`/`g`/`m` become `bindNull`/`bindString`/`bindLong`, and `S` becomes `executeUpdateDelete`.
- The insertion adapter's `g` becomes `insert`.
- `t` becomes `release`.

The statement type becomes `SupportSQLiteStatement` and the query type becomes `RoomSQLiteQuery`.

One trap is argument order. `x_2.a` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts 2, 3 and 0 have to move with their strings. The cursor call becomes `DBUtil.query(db, query, false, null)`, with an explicit null cancellation signal.

I could just add wrappers named like the real API around the old aliases. That would leave two vocabularies in the data layer, and every other DAO still needs conversion anyway. Calling the real API directly is simpler. I keep each method's structure the same, so the ordering guarantees stay exactly as they are. The pool-safety argument also stays the same: the statement is released only after the transaction ends, so the next caller never reuses one still in use.

Some edge cases have to survive unchanged:
- A null `skuId` or `channel` still binds SQL NULL. Because "=" never matches NULL, `putValue` and the lookups match no rows for those inputs.
- `getValueAt` keeps its strict `createTime > ?`, so an order created exactly at the given value does not match.
- `getAll` still filters on `purchaseToken <> ''`, which also excludes NULL tokens, and still orders by `createTime desc`.
- `removeValue` binds `channel` with no null check, unlike `skuId`. That asymmetry deserves its own look rather than being folded into a rename.
- The comment beside it still refers to `g`, so it should be reworded to name `bindString`.

The same conversion has to happen in the sibling DAOs for ads config, books and the bookshelf. The book and bookshelf DAOs' entity imports also move to the `entity` package, and the `in (...)` query builder moves to `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I should check that nothing else still imports `v_2`, `x_2` or `x0.f_2` before relying on them being gone.

Tests against an in-memory database should pin down the following:
- `findValue` and `getValueAt` return the expected row or id for matching `skuId` and `channel`, and nothing when either is null.
- `getValueAt` excludes an order whose `createTime` equals the bound and includes one just above it.
- `getAll` returns only non-empty tokens, newest first.
- `putValue` changes only the matching row.
- A failing execute leaves no open transaction and does not leak the shared statement, so a second call succeeds.